On the map screen, the "show my position" button only responds to taps if the device is already at the venue and has a known location when the view is created. If the button becomes visible later, tapping it does nothing. Also, after returning to the map from elsewhere, the map no longer reacts to camera movements when a saved map state exists. Both behaviors should work regardless of timing.

Right now, in the view setup, the click handler on positionButton is attached only inside the branch where VenueStateManager.isAtVenue is true and stateManager.getCurrentLocation() is non-null. When either condition fails, the button is made INVISIBLE and never gets a listener. Other code probably shows the button later when a location arrives, but the button stays dead because the listener was never set. I'll keep the visibility decision as it is and move setOnClickListener outside the if/else so the handler, which toggles showPosition, is always attached. Visibility still controls whether the user can reach it, so attaching it unconditionally does no harm.

The second issue is in onResume. When mapViewState is non-null we're probably restoring an earlier camera state, and the camera listener seems not to be reinstated on that path. I'll register a MapWrapper.CameraListener on mapManager that forwards to onMapCameraChanged. Whether this double-registers with other setup code still needs a look. A test should check that tapping the button after it becomes visible late toggles position display, and that camera changes after resume trigger onMapCameraChanged.